MaterialHeader, the pull-to-refresh header widget, sits under the selectuser module's view package, but screens outside that module, including workbench screens, use it too. It should live with the other app-wide custom views, so shared UI stops depending on one feature module.

This file imports MaterialHeader from com.quanevan.qingshuomentor.module.selectuser.view. It sits among workbench imports such as IntentionalOrderActivity and UserRecommendRankListActivity, and it also pulls in selectuser beans. The header is a generic refresh widget. Keeping it inside selectuser couples other modules to that feature's package for no reason. Other general views, such as XScrollView under com.quanevan.qingshuomentor.view, already live in the shared view package, so that is where MaterialHeader belongs.

I am moving the class rather than duplicating it, so there is one implementation. Every user then has to point at com.quanevan.qingshuomentor.view.MaterialHeader. That means this import, the one in the SmartRefreshLayout-based file, and probably others that still need a search across the project. XML layouts that use the fully qualified class name also need checking, since the compiler won't catch those. No behaviour should change. A build plus a quick check that pull-to-refresh still inflates and animates is the meaningful test.